The GIF favorites screen is written against method names that do not match the normal Fragment API. Its lifecycle overrides are named g0, r0 and w0, and it gets its activity, resources and strings and starts activities through calls such as i(), C(), I() and o1(). Nobody can tell which lifecycle events these hooks belong to. The code is hard to read and probably won't build against the standard androidx Fragment. The screen should use the standard lifecycle callbacks and accessors. Loading favorite GIFs and sharing them must behave exactly as before.

Right now GifFavoritesFragment overrides g0, r0 and w0, and each one only calls its super. Elsewhere it uses short accessors with unclear meaning. The favorites folder path is built from I(R.string.favoritegif). FavoriteAdapter and the "Not Favorite Gif" toast both take i() as their context. The share code passes i() to FileProviderHelper.getUriForFile and also uses i().getPackageName() to build the authority. C().getString(R.string.app_name) supplies the app name for EXTRA_TEXT. The share intent is launched with o1(intent). Going by how each call is used, these line up with onDestroy, onResume, onPause, getString, getActivity, getResources and startActivity. The @Override annotations on names the real Fragment doesn't declare are probably also why this file won't compile cleanly against the standard library.

My plan is to use the standard names directly and keep every call site in the same place. I'm choosing getActivity rather than getContext for the adapter and the toast because that matches what i() already supplies to FileProviderHelper and getPackageName in the same class. FavoriteFragment gets a parallel cleanup, where getContext replaces its o() calls for the toast and the dialog. Swapping in requireActivity or requireContext would alter what happens when the fragment is detached, so that's left for another change. This is a rename only.

The behaviour has to stay the same. The lifecycle overrides still just call super. filePaths is still rebuilt on every load, so a reload never keeps paths from an earlier one. When the folder isn't a directory, no adapter is set and the grid shows its empty view. The share authority remains the package name plus ".my.package.name.provider". FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM are set exactly as they are now, and the share block still sits inside the existing catch of Exception. I need to check whether any other code in the project calls these short names on this fragment.

The same cleanup runs through the related screens. FavoriteFragment gets the same lifecycle and accessor renames. In PhotoGifFragment, b0 becomes onCreate, o() becomes getContext, and RecyclerView.g0 becomes getChildAdapterPosition. EVENING_GIFFirstActivity moves to AppCompatActivity and uses FileProviderHelper. A test should start the fragment and confirm it goes through resume, pause and destroy without errors. It should check that a missing favorites folder leaves the grid empty. It should also check that sharing produces an ACTION_SEND intent with the expected authority-based Uri, the read-permission flag, and EXTRA_TEXT containing the app name and the package name.